The viewer's page-title code still calls helper methods by names that no longer exist after the shared utility classes were renamed, so it will not compile. It has to work with the current names and keep showing the same titles for image pages and EPUB chapters.

In `BaseViewer`, the title for an image page comes from the cached file's parent folder. When `CacheFileHelper.parse` succeeds, the code takes the last segment of the normalized parent path, adds "/", and puts the existing result after it. For non-image pages, `FileKind.fromName` decides whether the file is an EPUB, which turns on the chapter-index suffix. The utility classes are being renamed across the project, and `getLastSegment` and `fromName` are old names. The current equivalents are probably `CommonUtils.getFileName` and `FileKind.of`, so I switch the calls to those.

I only change the names, not the logic. That means I need to confirm that `getFileName` on a normalized folder path returns the last folder component, just as `getLastSegment` did. A trailing separator is the case that could break this. `FileKind.of` must also still give `EPUB` for ".epub" names. A test should pin the image-mode title "folder/name" and check that the EPUB branch is still chosen.